The maid collection test passes no matter how often the reward check runs, because it just ticks 20 and looks. The rule is that advancement rewards such as recall potions are granted only on every 20th game tick, and the test should fail if that rule breaks.

Right now the test tames a hakurei_reimu maid, ticks 20, and expects two recall potions and 10 experience. A check that fires every tick passes that as well, and so would one keyed to the taming moment. The 20-tick period is never pinned. To pin it, I first advance ticks until `server.overworld().getGameTime() % 20` is zero, so the tame happens on a known boundary. Then I tick 19 and assert the tamer still has no potion. One more tick, and the two potions and 10 experience must appear.

I'm choosing to align to the game-time modulus rather than count ticks from the tame. The gate is probably based on absolute game time, and earlier tests move the clock by unknown amounts. The tame itself happens on the boundary tick, so this also shows the reward isn't granted at that same moment. The untamed-player assertion can stay as it is.